When a network share is set up through the connect wizard from the album-selection step, the local source tab bar does not switch to the network tab. The user then lands on the wrong tab and cannot see the share they just connected. After connecting, the tab bar should show the network tab.

SelectAlbumWizardCallbacks extends WizardStep. Its visible behavior launches the album picker through startActivityForResult with request code 33, with an "action" extra of 1. It does not override onAction, so when the wizard reports a connection method, this step does nothing with it and the tab bar is never updated. The shared library already has SmbMethodListener, which takes a tab bar and reacts to a WizardActivity.METHOD. Rather than duplicating its tab-switching logic here, I override onAction and hand off to a new SmbMethodListener built on this.activity.localSourceBar.

I guard the call two ways. localSourceBar may be null if the layout has no local source bar, so I check for that. I also check canAdvance(), so a step that cannot move on yet doesn't change tabs. A test should confirm that a METHOD reaching onAction moves the tab bar to the network tab when canAdvance() is true. It should also confirm nothing happens, and nothing is thrown, when the bar is null or the step cannot advance.